Two problems spoil the automated screen walkthrough. First, a "wait" step for a view polls for a long time when an error screen replaces the current activity, because the view never appears. Second, screenshots still show views that have finished animating out, drawn on top of the new content. A wait should stop once its screen is gone, and captures should match what a user sees.

The "wait" command today loops up to 1200 times, sleeping 50 ms and calling settle() each time, until find() locates the requested id in activity a's decor view. If an error or some other screen replaces a, that view never appears, so the loop runs to its limit and the script stalls. I'll stop the loop as soon as top() is null or top().activity() is no longer a, in addition to the existing view check. That way the step ends quickly and the next capture shows whatever took over. A test should start a wait on a screen that switches to an error activity and check that the step returns early.

For the capture, the code measures and lays out the root, then draws it into a bitmap. Robolectric ends leaving animations but keeps those children in each ViewGroup's disappearing list, so they are painted over the new views. I'll walk the tree before drawing and call clearDisappearingChildren() on every ViewGroup. That does what the framework does once the animation is over, and it avoids switching off layout transitions in each layout. The walk has to be recursive, because nested groups hold their own disappearing lists. A test should capture a screen right after a view swap and check that the old view is absent from the image.